The voice manager and the other Axon helper classes send Handler messages with bare numbers: 120 for login, 121 for playback, 117 for upload, 119 for download. The edit box uses 4 and 15, and the speex recorder and encoder use 5, 6, 7, 12 and 13. Nothing in the code says what these numbers mean. Nothing keeps senders and receivers in agreement, and nothing stops two features from picking the same value. We want every code in this handler protocol named in one shared place, with the classes and their doc comments using those names, so the protocol can be read and kept consistent.

Today AxonAudioManager hands results to the handler from setHandler as raw integers. startLogin posts 120 with arg1 1, or -1 on refusal. playRecord posts 121 with arg1 -1 when both fid and path are empty. playLocalRecord posts a delayed 121 with arg1 1 and `this` as obj, and stopPlayRecord removes it by code and obj. uploadFile posts 117 with fid, filePath and duration in the data bundle. downloadFile posts 119 with fid and filePath. The javadocs repeat the same numbers, so anyone reading them has to know the table by heart.

The same pattern appears elsewhere. Axon3dEditBoxDialog and AxonEditText send 4 with the text and then an empty 15. PCMRecoder posts 5, 6 and 7. Encoder posts 12 and 13. SpeexHandler switches on those numbers. Sender and receiver agree only by chance. If the values sit in one place, a collision or mismatch can be seen, and a receiver can refer to the same symbol as the sender.

I'll add one holder, AxonHelperConstant, with nested groups. VoiceConst gets LOGIN_RESULT, PLAY_AUDIO_RESULT, UPLOAD_RESULT and DOWNLOAD_RESULT. SystemConst gets SET_EDITBOX_DIALOG_RESULT and CLOSE_EDIT. SpeexConst gets the EVENT_RECORD_* and EVENT_ENCODE_* codes. Per-class private constants would be the nearer fix, since each class already owns its numbers. But the codes cross class boundaries: SpeexHandler has to match what PCMRecoder and Encoder emit, and the edit box codes are shared by two widgets. A single shared holder fits that better. The values have to be compile-time constants (static final int), or the `case` labels in SpeexHandler won't compile. The existing recorder name EVENT_RECORD_CANEL is spelled oddly. I'll keep it as it is rather than widen this change into a rename.

The values must stay exactly as they are now. Game-side or native receivers probably still compare against the literals, so this is a rename only. LOGIN_RESULT must remain 120, PLAY_AUDIO_RESULT 121, UPLOAD_RESULT 117 and DOWNLOAD_RESULT 119. In the voice group, the edit box group and the speex group, the constants must carry the same numbers they replace. Codes across groups can share a value if the groups go to different handlers. Still, the voice and speex messages may end up on the same handler, and it's worth a look whether those groups need to stay distinct. Keeping the old numbers avoids creating any new overlap.

Beyond the doc comments, behaviour does not change. playRecord still builds a fresh Message with arg1 -1. playLocalRecord still sends the delayed message with `this` as obj, and stopPlayRecord still cancels it by the same code and obj. That pairing must keep using the same constant on both sides, or pending end-of-play notifications would leak after a stop. The bundle keys "filePath", "fid" and "duration" stay untouched. The doc comments need rewording to name the constants instead of numbers. I also have to check the remaining files that consume these codes, including whoever handles 120/121/117/119 and the rest of the SpeexHandler switch, and make sure they import the same class.

A test should pin each constant to its current numeric value, so a later edit can't silently shift the protocol. For AxonAudioManager with a test handler, it should check four things. startLogin's message has what equal to LOGIN_RESULT and arg1 of ±1. playRecord with empty fid and path yields PLAY_AUDIO_RESULT with -1. stopPlayRecord after playLocalRecord leaves no pending PLAY_AUDIO_RESULT. uploadFile and downloadFile deliver their codes with the expected bundle keys.